The DbQueries type codes are called firstCode101 and secondCode102. The names only echo their numeric values, so readers cannot tell that one means a service request and the other a case. They should have descriptive names, used everywhere those codes appear, so status, evidence and query logic reads clearly.

In StatusChangeListener, position holds a code. When it equals DbQueries.secondCode102, activity.updateReportStatus runs directly with the fixed "Status change successful." message. Any other value goes through DetailsLoaderTask. The name secondCode102 says nothing about what the code represents, and the same is true of firstCode101. Elsewhere these two codes choose the evidence table over the file table, filter case rows in DbManager queries, decide whether sync_status is set, and serve as request codes for startActivityForResult. I am renaming the constants rather than adding explanatory comments at every use, because a name stays attached to every reference.

The rename changes no behaviour. The branch condition and the arguments to updateReportStatus stay the same. The comment here also has to switch to caseType so it matches the code. Every reference has to move to serviceRequestType or caseType at the same time, including in HistoryActivity, AddPhotoActivity, DbManager and DetailsFragmentActivity, and in any files I have not yet checked. A leftover reference would fail to compile, so a clean build is the main check. I should also confirm that the numeric values stay unchanged, because they are stored in the type column and used to filter rows.